When the code is confirmed from the phone panel with a login type the TV doesn't handle, such as a playlist link, the TV screen stalls: no error, no new code, no more polling. The TV should show a fresh code and keep waiting, so the user can retry with supported credentials.

In the code-confirmation handler, the login type coming back from the panel is compared against the Xtream and OneStream API types. Each match calls the matching `loginPresenter` validation. Anything else, like `m3u`, falls through the if/else chain and nothing happens, so the screen sits on a code that is already used. I'll add a final else that calls `loginFailed("")` to reset the UI and then `generateCodeOnTV()` to issue a new code and keep polling. That reuses the existing recovery path instead of building a separate message.

In the login callback there is a second trap. When `userInfo?.auth` is null, the code calls `toString().toInt()` on it, which throws on the text "null". I'll set `authParam` to 0 there so it takes the not-authorised branch. The test should confirm an m3u link, see a new six-digit code that differs from the old one, then confirm real credentials on that code and land on ImportDataActivity.